On the notice detail screen, tapping the process/progress entry or the authentication entry before the notice detail has finished loading crashes the app. Those taps should be ignored until the detail data is available, so an early tap no longer force-closes the screen.

In NoticeDetailFragment's click handling, two branches dereference `model` directly. One builds a bundle with `model.getBody().getProcess_url()` and opens WebFragment. The other, in the else path, checks `model.getBody().getIs_auth()` to decide between the "认证中..." toast and the agreement dialog. The existing comment says `model` is set only in getDetail. So if the user taps before the detail request returns, or if it fails, `model` is null and the tap throws a NullPointerException.

The smallest fix is to bail out of each case with a `break` when `model` is null, right before the first dereference. The tap then does nothing and other branches keep working. I could disable the views until load, but that touches layout state in more places. I'm not guarding `getBody()` returning null, though that probably deserves a look. A test should tap both entries with no detail loaded and check there is no crash and no navigation.